After the window is resized, the racing view shows black or stale areas until each part of the track happens to be redrawn. The renderer seems to draw only changed regions. Any resize should be followed by a complete, correct redraw of the track on the next frames.

On a size change, the renderer recomputes keypointX and keypointY so the track stays centred. It then blacks out bufferGraphics, clipping and filling a square of dim.width by dim.width. There is a fullDrawNeeded array with two entries, one per buffer. I take this to mean the renderer uses two buffers and repaints only dirty regions unless one of these flags is set. The resize clears the pixels but leaves both flags as they are. So the frames that follow probably repaint only the moving parts, and the blacked-out track stays black.

My fix is to set both fullDrawNeeded[0] and fullDrawNeeded[1] right after the fill. Setting only the current buffer's flag would leave the other buffer stale when the buffers alternate. Setting the flag where the buffer is wiped keeps the two actions together. I still need to check where the flags are read and cleared, so that each one drops back to false after its own full draw. A test should resize the view and confirm that the next two frames, one per buffer, draw the whole track.